Several test classes for the person-change flow each carry their own private helpers for seeding fixture data. One loads a row by id, sets a field and saves it back. Another builds an empty row from alternating name/value pairs and saves it. These copies drift apart and clutter the tests. I want one shared way, on the existing test fixture, to write a field or a set of fields to a row of any entity, for both existing and new rows. Each test should then state its setup in one line, and the private copies should go.

Today ChgPluginTest has a private static `set(entity, id, field, value)`. It creates an `HRBaseServiceHelper` for the entity, calls `loadSingle(id)`, sets one field and calls `saveOne`. The blacklist import validator test has its own private `save(entity, values...)`. That one calls `generateEmptyDynamicObject()`, walks the varargs two at a time as field/value pairs and saves the result. Both tests already lean on the shared `ChangeMessages` fixture: ChgPluginTest for `reset`, `hireBill`, `transferBill` and `send`, and the blacklist test for `reset`. The odd ones out are these two small data-writing helpers, and each test file keeps its own.

The need is consolidation, not a behaviour fix. The data these tests touch is what the change flow reads back: `laborrelstatus` on the employee, `businessstatus` on the department assignment, `appremoverel` on the transfer bill, `iscadre` and `viewtype` on the onboarding bill, and the sysconfig `value` toggle. Writing it through the same fixture that builds the bills keeps all setup in one vocabulary. I plan to add one entry point on `ChangeMessages` that takes the entity, an id and then alternating field/value pairs. With a real id it updates that row, as `set` did. With 0 it starts from an empty row, as `save` did. That lets both call sites collapse into the same call shape. The other option is two methods, an update and an insert, but that would just move the duplication into the fixture. The varargs form also covers the multi-field inserts in the blacklist setup, such as the name, phone, reason and org row, or the user-org permission row.

Edge cases I need to handle carefully. With a non-zero id the row must already exist. The old `set` would fail on a null row if `loadSingle` found nothing, and I should keep that as a loud failure, not silently insert. The pairs must have an even count and string keys. A mismatch should fail clearly rather than ignore the last element. Values keep their Java types (Long, Boolean, String), because the callers pass `77L`, `true` and `"0"` and the assertions depend on those being stored unchanged. Because `put` runs in tests after `ChangeMessages.reset()`, rows it writes have to be cleared by reset like any other fixture state. The second half of the transfer test relies on that, where it resets and re-saves `rel`.

Beyond these two files, I need to check other tests for similar private save/set helpers and move them over too. Once the helpers are gone, the now-unused `DynamicObject` and `HRBaseServiceHelper` imports in the blacklist test go away. The parser work going on alongside, dropping `sourceData` and the `SHAREPARAM` hand-off in `DefaultEntityParser`, is a separate cleanup and doesn't depend on this.

The tests themselves should keep passing unchanged in what they assert. Examples are the quit status blocking a hire, the effective primary assignment replacing the not-effective one, the appointment relation's `bsed` of 2025-03-01, and the cadre hire adding a current appointment relation. A focused check on the fixture should pin three things. Updating an existing id changes only the named field. Id 0 inserts a new row carrying every given pair. `reset` clears what was put.